The header cache in HeaderBuilder is a raw HashMap. Every read has to be cast to JSONObject by hand, and the compiler cannot check what goes into the map. The same untyped-map pattern appears in FileLocker's semaphore map and in GlobalConfig's session-time map. I want these caches typed so that reads need no casts and wrong values are caught at compile time. Behaviour should not change. Catch-variable names should also be made consistent.

Right now headerCache is declared as a plain HashMap. putValue, putField and getHeader each pull an entry out with headerCache.get(sdkKey) and cast it to JSONObject. The only thing ever put into the map is the header that buildHeader returns, keyed by sdkKey. So the casts only document a type the declaration could state. They also hide mistakes: if something other than a JSONObject were ever stored, it would fail at runtime rather than at compile time.

I'll declare the map as HashMap<String, JSONObject> and remove the three casts. I'm not adding a wrapper class or helper accessor, because the parameterized type fixes the problem on its own. Runtime behaviour stays the same. Generics are erased, so get still returns null for a missing key. In putValue and putField, JsonUtil.putValue and JsonUtil.putField still receive that null exactly as before, and any exception it leads to is still caught by the Exception handler.

In those two methods I'll also rename the catch variables (es becomes error, e2 becomes e) to match the earlier handlers. Every handler still logs under the "Header" tag, so nothing changes there.

The same raw-map pattern needs fixing elsewhere. FileLocker's semaphores becomes HashMap<String, Semaphore>. GlobalConfig's sessionTimes becomes HashMap<String, Long>; in getTimes the long return value comes from auto-unboxing, which is only reached after containsKey succeeds. While in GlobalConfig I'll fix the misspelled local variable lockPatch to lockPath. This change has no logic to test. A reasonable check is that it compiles without unchecked warnings and that repeated getHeader calls for the same sdkKey still return the cached object.